The DBA client manager spells out the "®TOP®" message signature, with its trailing NUL, as an inline literal in two message builders: the connection header and the one that sends the ambient connect string. The messages package already defines this signature. Both builders should use that shared definition, so the header bytes cannot drift between builders or from the rest of the protocol code.

Today two methods in TDbaMsgCliManager build a header the same way. They write some zero bytes, then the literal "\u00AETOP\u00AE" + "\0" via DataOutputStream.writeBytes, then two ASCII digits. One method writes '0','1'. The other writes '0','0' and is followed by ambConnect. The signature is hand-copied in both places and again wherever other managers build frames. A typo or encoding change in one copy would silently break only that message type. I want both sites to reference TConstantes.TOP_SIGNATURE and add the import. I'm not adding a local private constant, because that would just create another copy. The project's constant holder is where the rest of the code should look.

The catch is byte-for-byte equivalence. writeBytes keeps only the low byte of each char, so \u00AE goes out as 0xAE. I still need to confirm that TOP_SIGNATURE is a String with exactly the same characters, including the terminating NUL. If it lacks the "\0", the server would misparse the following digits. A test should capture the output stream for both builders and assert that the bytes right after the zero prefix are 0xAE, 'T', 'O', 'P', 0xAE, 0x00, followed by the expected digit pair.